The Wi-Fi connection-type settings screen does not build against the current wheel page. The wheel option and result types now live in the app.wheel package, and the wheel page reads its returned data through a single shared accessor. This screen should compile again and keep applying the values a user picks on the wheel.

Today ConnectionTypeFragment imports OptionItem and ResultData from the old wheel package. In onActivityResult it calls CsWheelViewActivity2.readResult(data) to get the chosen values back from the wheel page. CsWheelViewActivity2 now imports app.wheel.ResultData and offers a static getResult(ActivityResultData). That method returns null when there is no result, and otherwise returns the stored wheel data cast to ResultData. It also launches through a method named start instead of J0. So the old import and the readResult call no longer match. I'll point both imports at app.wheel and switch to getResult. The result handling stays as it is: the RESULT_OK check, the null check on the model and the result, and the requestCode mapping, whose comment says it must match onClick.

Other callers change the same way. DevicesOverviewFragment and ProfilesFragment2 used readResult, and DeviceSettingsPage used getResultData. Any place that still calls J0 to open the wheel, possibly this fragment's onClick, needs a look and a rename to start. A test should check that OK returns the data with the option that was turned to, and that Cancel returns nothing, so getResult yields null.